ArchiveBitmapLoader carries dead weight. A local alias duplicates the filtered path-segment list. A dispatcher handle in loadThumbnailAsync is fetched and never read. Both make the code harder to follow. They should go, with no change to behaviour, as part of a wider readability cleanup.

In the path-resolving loop, the non-blank segments are gathered into nonBlank. That list is then assigned to a raw-typed alias, segs, and the loop iterates segs, which only adds a name to track. In loadThumbnailAsync, DispatcherDefaults.dispatcher is read into a local that nothing uses. The actual call passes IoDispatcher.INSTANCE to CoroutineUtils.withContext along with the AutoCropper block. I will iterate nonBlank directly and drop the unused local.

Behaviour should stay identical. The loop sees the same list in the same order, and the thumbnail still runs on the IO dispatcher. The one thing to check is whether reading DispatcherDefaults.dispatcher has a side effect, such as class initialisation, that something depends on. It probably does not, but it needs a look. Other files are being cleaned up the same way, with unclear names like query and P becoming category and arrowForward. A test should confirm that path lookup still returns null when an intermediate segment is missing, and still skips blank segments.